The code in this class checks location permission through a helper whose class and method names (`e.h.f.a`, `a.a`) say nothing about what they do. Reviewers cannot tell what the call does. It should use the standard, readable AndroidX API, with the same behaviour.

In `updateVesselMode`, `deviceLocatorPermitted` comes from calling `a.a(MarineFramework.getContext(), ACCESS_FINE_LOCATION)` and comparing the result with `PERMISSION_GRANTED`. Going by that comparison, the call is a permission check, but the names are unclear. I will use `ContextCompat.checkSelfPermission` from `androidx.core.content`. I prefer it to calling `checkSelfPermission` on the context directly because the compat wrapper works below API 23. Other classes are moving the same helper class to `ContextCompat` as well, for example `startForegroundService` in `MarineCoreService`, so this keeps the code consistent. I still need to confirm that `a.a` really maps to `checkSelfPermission` and not to some other two-argument method.

The check must still run on every call, so a later grant or revoke takes effect on the next update. I am not changing how the result feeds the vessel-mode and off-the-boat gating. Any remaining uses of the `e.h.*` classes elsewhere in the project still need a look. I also need to confirm that the AndroidX core dependency is on the build path. A test should pin down that `updateVesselMode` gates the return and permission items the same way as before when location permission is granted and when it is denied.